The serializable model classes, ReportTemplate among them, currently depend on UI-named helper classes, StaffUiHelpers and StaffScreenComposables, for core serialization work. They use them to throw the missing-field error and to wrap serializers as nullable. A data model should not need to reach into screen or UI helpers to deserialize. Each model should use only serialization-level facilities, and its behaviour should stay exactly as it is now.

In ReportTemplate, the synthetic constructor checks that all seven required bits of `seen` are set (127 against `seen & 0x7f`). When a bit is missing it calls StaffUiHelpers.throwMissingField. The serializer's childSerializers calls StaffScreenComposables.getNullable to wrap the description string serializer. Both are plain serialization concerns, but they live in classes named for staff UI. That couples every model to the UI layer. The import list already pulls in SerializationExceptions, so the missing-field call should go through SerializationExceptions.throwMissingField. The nullable wrapping belongs in a builtin-serializers holder, BuiltinSerializers.getNullable. Keeping the signatures the same means the call sites change only in their receiver.

The same swap is needed in ReportTemplateDetail, RegistrationVerifyBody, AuditLog, CatalogProcedureDto and the subscription payment-method item. Some of those use the throwMissingFieldException and asNullableSerializer spellings, which must also be carried over. The unused UI imports go away. The element order and the mask values stay the same. A test should decode a ReportTemplate JSON with one required field missing and expect the missing-field error. It should also decode one with `description` set to null to confirm the nullable wrapper still accepts it.